The provider factories, including HostFragmentFactory, implement an interface named d_2 and null-check through g_2.d. Those names are unclear and say nothing. They should use the standard dagger.internal factory interface and its "not null from provides" check, so the graph code reads plainly and matches the Dagger runtime.

At present HostFragmentFactory implements d_2<Fragment>, and its static provide method wraps FragmentModule.provideFragment() in g_2.d. Judging by how it is used, g_2.d probably rejects a null result from the module, but its meaning is unclear from the name. The same pattern appears in the other factories: HostActivityFactory, HostRouterFactory, MoshiProvider, CoreConfigFactory, ContextFactory, ActivityProviderFactory and more. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That gives the same contract under names any Dagger reader recognizes, and the provider signatures and fields stay exactly as they are.

I'm not adding a local alias or wrapper, because that would just swap one opaque name for another. The change has to happen together in every factory that imports v60.d_2 or v60.g_2, so that nothing is left on the old types. I still need to check whether other code depends on the v60 types before removing them. A test should pin down that provide returns the module's Fragment unchanged and still throws when provideFragment() returns null.